The media-session handler that parses Bundles into playlist metadata and media items builds its already-completed results through a project-local helper, ImmediateResults. That helper has grown into a grab bag with inconsistent method names across files (failed, succeeded, completed, S, plus unrelated missing-field throwers). I want this handler to produce its immediate success and failure results through Guava's standard immediate-future facilities instead. Callers should still see the same outcomes: a failed result carrying the parse exception for a malformed Bundle, and an immediate success for metadata updates.

Right now BundleMediaHandler's switch parses a Bundle in each case. For MediaMetadata, a RuntimeException is logged under "MediaSessionStub" and returned via ImmediateResults.failed, leaving the player untouched. Otherwise the handler calls session.checkThread, sets the playlist metadata, and returns ImmediateResults.succeeded wrapping an EventEnvelope built from 0. The MediaItem cases follow the same failure pattern, and on success they hand a one-element list from ImmutableListFactory.of to session.handleMediaItems, whose result is returned directly.

The need comes from ImmediateResults being a homegrown wrapper with a different name for the same operation depending on the file. Other classes, including CallbackDispatcher, MultiTypeHolder and MediaSessionTask, are being moved to Futures.immediateFuture and Futures.immediateFailedFuture in the same sweep, and the serializer classes are moving to PluginExceptionsKt.throwMissingFieldException. So the sensible fix is to call Guava directly rather than rename the wrapper methods. I'll add the com.google.common.util.concurrent.Futures import and swap the four failure returns and the one success return. The handleMediaItems paths already return whatever the session supplies, so they stay as they are.

An edge case to keep: the failed future must wrap the very exception that was caught, so callers can still inspect its cause. Whether ImmediateResults can be deleted once every use is gone still needs a check across the remaining files. A test should feed a malformed Bundle to each case and assert that the result is a failed future whose cause is that exception, and that the player's playlist metadata is unchanged. It should also cover a valid metadata Bundle resolving immediately to an EventEnvelope with code 0.